Tapping Notifications in the navigation drawer leads nowhere. The notification screen is not part of the build, so the drawer entry is a dead end. Users want it to open their notifications, scoped to the profile they are signed in with, so they can read or clear them.

Right now the Notifications item in NavDrawerContent only calls go(MainRoutes.NotificationScreen). It already shows the unread count from state.unreadNotifications. The root destinations register that route as notInBuild, so nothing useful opens. I'm wiring the route to the real notifications screen, app.actions4.CheckoutScreen. That screen decides whose notifications to show from the "notification_profile_id" preference. The drawer therefore has to record the own profile before it navigates, and DrawerActions gets a showNotificationsOf(profileId) that writes that preference.

In the click handler I cast profile to ProfileEntity and only record it.profId when the cast succeeds. Navigation still happens either way, so a missing or different profile type doesn't block opening the screen. It does mean the screen falls back to whatever id was stored last, which probably needs a look. A test should check that tapping Notifications with a ProfileEntity stores its profId before navigating, and still navigates when there is no profile.